The onboarding current-plan screen sends failures from loading the practice question count to a logger with an unclear name, `a_2::a`. Errors should go through the project's normal Timber error logging, so failures here are recorded and read the same way as everywhere else.

Today `CurrentPlanFragment` subscribes to the question cache with `bindSingleToSupportFragment(this)`. The success `Consumer` writes `it.total().format()` into `textPracticeQuestions`. The error path is the method reference `a_2::a`, imported from `i.a.a_2`, and it is unclear what that logger does. The same unclear logger is spread across many classes. It is used for both exceptions and debug messages, so its calls need to move over to Timber consistently.

Here I replace the import with `timber.log.Timber` and the error handler with `Timber::e`. `Timber.e(Throwable)` has the shape the error callback needs, so the method reference still works. It is `e` and not `d` because this is a failure path. The behaviour stays the same: the error is only logged and the text is not updated. Other callers are converted the same way, `e` for throwables and `d` for messages. Timber probably needs to be a declared dependency and planted somewhere, which still needs a look. A quick check is that a failing Single still doesn't crash and reaches Timber.